On a phone-sized screen the agent's local sale screen is not checked for whether its controls can be reached. Once sales are listed, the new-sale button may be pushed out of view. On the sale form, with a farmer and an item chosen, the lower fields and Submit may not scroll into view. The chosen and unchosen tabs for buyer type and payment type may not read clearly or look different from each other. We want tests at phone size (360×640 dp) that fail if any of this breaks, because agents use small phones in the field.

The test class already drives the local sale screen through Robolectric. It creates a sale of one item by filling in the rate dialog, saving, and confirming. It checks that shown texts in a row read at 4.5:1 using the Readability helper. It does not test reachability at phone size, and it has no step that waits for pending layout and drawing to finish. Its existing idle() helper probably only runs queued tasks. After a click the radio buttons change their background, and scrolling is requested, so a short run of the main looper is needed before measuring. I'll add settle(), which idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so that layout, drawing and small animations finish first.

For the first test I pin the configuration to w360dp-h640dp-xhdpi and use native graphics mode so real pixels exist. I settle, assert that rv_sales has children so there really are sales under the button, and call Reachability.assertReachable on the decor view. Reachability lives in the project's Utils package and will need an import. Checking the whole decor view, rather than the button alone, also covers anything else the screen offers.

For the form, I reuse createSaleOfOneItem and tap rb_instant so that the payment group has a choice made, then settle and assert reachability again. Each field and Submit must be scrollable into view. For the tabs, assertReads covers rb_farmer, rb_customer and rb_institution. Readability alone does not prove the chosen tab stands apart, so I also assert that Readability.colourBehind differs between farmer and customer. This assumes rb_farmer is the default choice on the form, which I should confirm in the layout. The payment group may sit below the fold after the reachability pass, and colour sampling needs it on screen. So I call requestRectangleOnScreen on rg_payment with its full bounds and immediate scrolling, settle, then check rb_instant and rb_emi the same way.

Edge cases: if rv_sales is empty the first test would pass trivially, hence the child count guard. If colourBehind samples a region the screen doesn't draw, the inequality could hide a real failure, so the payment group must be scrolled into view before sampling. No production code changes here; the tests fail if the layouts regress.